In the main activity, the field that holds the help page address is named HTUURL. That name is cryptic and does not match the config value it copies, ConfigLoader.helpUrl. It should get a clear name that says what it holds, as part of a broader naming cleanup. The "How to use" button must keep opening the same page.

Today first_java declares a String field HTUURL. HowToUse assigns ConfigLoader.helpUrl to it, parses it into an ACTION_VIEW intent and starts that intent. The name is an unclear abbreviation, probably of "how to use URL", and a reader has to work that out. The source value is already called helpUrl, so I am renaming the field to helpUrl to match. This is purely a rename: the assignment, the Uri.parse call and startActivity all stay the same. The same cleanup is replacing vague names like arg0, adp_firstRequest and intentt in the webview and list screens.

I could drop the field and pass ConfigLoader.helpUrl straight to Uri.parse. However, the field may be used elsewhere in the class, which I still need to check. A rename keeps the scope small and the behaviour identical. Because the field is package-private, I also need to search for other classes that might use HTUURL. There is nothing new to test beyond the app still compiling and the help button still opening the configured URL.